Several parts of checkout go wrong and the tests do not catch them. In the cart, pressing plus or minus changes the total on screen but not the stored cart. After leaving the cart and coming back, the old quantities and total return. A cash coupon worth more than the cart produces a negative amount to pay, and that amount is sent with the order. A brand-new user who adds an address from the checkout address picker is not tested end to end, so nobody checks that the address gets picked and used on the order. The totals the cart stores must match what it shows, the amount to pay must never go below zero, and the new-user flow needs coverage.

Right now `openApply` always opens the pay screen with a `totalPrice` of "237.0", which is the full cart from `CartTest`. The coupon test subtracts a 50 coupon from that and expects 187.0. With that total the coupon can never exceed the cart, so the case I care about is never reached. In `ApplyDetailActivity.showPrice`, `mypriceString` is simply `totalPrice - coupon` with no floor. A 39.0 cart with the 50 coupon would show and submit -11.0 as `sumpayment`.

My fix is to clamp the amount at zero with `Math.max(0, ...)`. Refusing the coupon outright would also work, but the screen already treats the coupon as a plain amount subtracted from the total, and clamping keeps that model. Because the max is taken over doubles, `String.valueOf` gives "0.0". The screen should therefore read "￥0.0" and the order should carry "0.0". The test keeps asserting that `coupon50` drops to 0, which pins that the coupon is still spent even when it covers everything. Whether that is the right business rule probably deserves a look later, but I won't change it here.

For the test side, I give `openApply` the total as a second argument rather than adding a second helper. The other callers pass "237.0" explicitly, so their behaviour stays the same. The coupon test stores a cart holding only the mug (`CartTest.MUG`, which `CartTest` now exposes separately) and opens the pay screen with "39.0". Then "￥39.0" appears before the coupon and "￥0.0" after it.

The old `receiveAddressListReloadsAfterANewAddress` test only checked that the picker list grows from zero to one after adding. I'm turning it into the full flow for a new customer. It stores the full cart and opens `AccountActivity` with a total of 237.0. It clicks `account_shdz`, takes the started-for-result intent, and launches `ReceiveAddrActivity` from that exact intent, so the picker sees how checkout really opens it. It adds 王五 and waits for the list to reload, then calls `idleFor(0)` so the row is laid out before `performItemClick`. The picker's result intent is fed back to the account screen with result code 100, and `account_name` must read 王五. Clicking `account` then opens the pay screen, placing the order must record `addressnumber` equal to the new address's number, and that last check is what matters. If the picker returned nothing, or the account screen kept a stale address, the order would go to the wrong place or fail with "请选择收货地址".

The cart bug sits in `ShoppingCarActivity`'s adapter. The plus and minus handlers update only the `number` entry in the `data` map. They never update the `ShoppingCar` objects that get serialized, so `shoppingList` in prefs stays stale, and the plus handler doesn't even store `totalPrice`. I'll set `arrunitquantity` on the model in both handlers and write both `totalPrice` and `shoppingList` each time. Delete also needs to store the new total, plus "00.00" once the cart is empty. `CartTest` should press plus twice and minus once (336.0). It should then leave and come back through the controller's pause, stop, restart, start and resume, and check that 336.0 and a count of 3 survive, and that a delete survives the same round trip.

`MainTest` should cover the popup cart from the main screen. An empty cart shows "0.0". After storing `CART`, reopening the popup shows 237.0 and a timer starting at "29:5". Deleting both rows gives "00.00" and "00:00". That ties the stored-total writes to what the user sees.